On the Ouvir screen, a radio with no description shows an empty "Passou na…" heading, even though the code picks a station-specific title for it. The heading should show that title, for example "Passou na Rádio" followed by the radio name. The switch should still be able to replace it afterwards.

Right now the local passouTitle starts as "Passou na ON". When getRadioDescription() is non-null it gets a description-based value. Otherwise the else branch writes a specific title straight into binding.ouvirPassouTitle, such as "Passou na Rádio " plus getRadioName(), and then sets passouTitle to "". The unconditional binding.ouvirPassouTitle.setText(passouTitle) after the if/else then wipes out what the branch just wrote. Only the switch can bring a title back, and the existing comment even describes this overwrite.

The smallest fix is to have the else branch read back what it placed on the view, using getText().toString(), so the final setText writes the same value again. I could restructure each inner branch to assign passouTitle instead, but reading back covers every inner case at once. I also update the comment. The TemDeVerDetailFragment also now sets shouldUpdateTitle = true in onCreateView. A test should check that, for a radio with a null description, the title equals "Passou na Rádio " plus the radio name and is not empty, and that toggling the switch still changes it.